The viewer configuration response embeds the request values attStr, proc_id and inst directly inside quoted string literals. When one of these values contains a double quote, a backslash, a newline or similar characters, the response can no longer be parsed as script and the document viewer fails to open. These values should reach the client unchanged, whatever characters they contain.

The method builds a small array literal by appending the viewer name and the three request parameters between double quotes. The parameters are currently appended raw. A double quote ends the literal early, a backslash starts an unintended escape sequence, and a raw control character such as a newline makes the string invalid. U+2028 and U+2029 also count as line terminators in JavaScript string literals. If the result is ever placed inside an HTML script block, a sequence like "</" could end that block, which is probably why '<', '>', '&' and '/' should be covered too.

I'll add a small private helper that escapes each of these characters as a \uXXXX sequence and leaves everything else alone. Integer.toHexString(0x10000 | c).substring(1) always gives four hex digits. One escape form for every special character keeps the output valid as a JS literal whatever the surrounding context, and is simpler than special cases like \n or \". String.valueOf turns a null into "null", but with "" as the default, null is probably never passed. Tests should check that values containing quotes, backslashes, newlines, "</script>" and U+2028 come out as \u escapes. They should also check that plain alphanumeric values pass through unchanged.